Each notification template parameter (date, time, from_time, start_time, service_name, client_name, master_name, name) has a human-readable name shown to the user, held in a field called `label`. The new chooser screens use "labels" to mean the tappable entries in a list and "title" to mean the heading. Using the same word for two different things is confusing and makes it easy to wire the wrong text into the UI. The parameter's display name should be treated as its title everywhere. The text each parameter shows and its sample value must not change.

When the parameter list is built for preview, each key gets a parameter object. A switch on the key then fills in two things: `label`, taken from a `new_notification_param_name_*` string resource, and `value`, a sample value. The samples are formatted dates and times from `startOfDay`, the current master's first service, the first contact's name, the first hosted master's name, or the current master's name. For `master_name`, the text depends on `multi`: it is either `new_notification_param_name_master_name` or `new_notification_param_name_name`.

The chooser base class being introduced separates a heading (`getChooserTitle`) from per-row `getLabels` that pair with values. The parameter's name plays the heading role, not the row-entry role. So I want its field to be `title`. Keeping `label` would mean one word carries two meanings once both kinds of screen exist. I prefer a plain rename over adding a second field or accessor that mirrors the first, because two names for one piece of data would drift apart.

The rename happens on the parameter class itself, so every place that reads or writes `label` has to move to `title`. That includes this builder and probably the adapters or views that show parameters; the compiler should point out any I miss. The enclosing class is Parcelable, so the parameter probably is too. I need to check that its write and read order still pairs the name and the value correctly after the rename. All string resources, the `multi` ternary and the sample-value logic stay exactly as they are. That includes the fallbacks when services, contacts or hosted masters are empty.

A test should pin down three things. First, for every key, the built parameter's `title` equals the expected string resource and `value` matches the current sample. Second, `master_name` switches its title when `multi` is toggled. Third, a parcel round trip keeps both title and value.